The banner view no longer compiles against the current analytics helper and banner data class. Its exposure and click tracking calls still use old argument names (tabName, otherProperties, eventNames, pageSource, scenesName), and the hard-coded test banners are built with old constructor parameter names and a list type the constructor now rejects. Other screens are being moved to the same unified analytics parameters. I want this view to build again and to report the same banner exposure and click events with the same property values, so tracking data does not shift because of a rename.

Right now BannerV2View reports a banner exposure with the banner id, its one-based position (position + 1) and the distributor id 3089, and it passes the label as tabName and a map holding scene_name as otherProperties. The click path works out sceneName from jump_type (7 means "视频流样式", anything else means "非视频流样式") and calls SensorsAnalyticsEvent.trackClickEven with eventNames, pageSource, scenesName and otherProperties. The analytics helper now uses one set of parameter names. The other screens being updated alongside this one use element_content, site, scene_name, page_name, pop_name and params, so these calls no longer resolve. The values are correct. Only the parameter names are stale.

I'll rename the arguments at each call site and leave the values and map keys exactly as they are. The label goes to tab_content, the extras map goes to params, "banner广告" becomes element_content, "首页-banner" becomes site, and sceneName becomes scene_name. I'm choosing not to add compatibility overloads to the helper under the old names. That would keep two vocabularies alive, and the other call sites are already moving to the single set. One detail matters for typing. A map built only from "scene_name" to sceneName infers MutableMap<String, String>, and because MutableMap is invariant in its value type it probably won't be accepted where MutableMap<String, Any> is expected. So I'll write the type arguments out explicitly. The click map mixes Int and String values, and its inferred common supertype may not be plain Any, so I'll give that one explicit type arguments too.

The four test banners are also out of step with the bean constructor. They pass emptyList(), which is a read-only List, and the parameter now probably wants a MutableList, so I'll use mutableListOf(). The named arguments sort, obj_type and obj_id become location, recommend_id and recommend_type, and I'll keep the same values: tab_type, "0" and 0. The old code puts positional arguments (the title, 0, null) after named ones. Once the names are reordered, those positions no longer line up reliably. So I'll name them too: title, pageCode and session_id. That removes any dependence on parameter order. These entries are test fixtures, and I'll leave their titles, ids and URLs unchanged.

What still needs checking is whether any other call site in this view, or in files outside this group, uses the old names. I also want to confirm that the helper's params parameter type really is MutableMap<String, Any> and not a read-only Map, since an explicit type would still be harmless there. I'll confirm what the bean constructor's list parameter actually requires.

For verification, the first bar is that the module compiles. After that, a test should check that the banner click event still carries banner_id, banner_number equal to position + 1, popularize_distributor_id 3089, and scene_name derived from jump_type, with both the 7 and non-7 branches checked. It should also check that the exposure event still carries the label and scene_name under the same property keys as before. That way the rename can't quietly move or drop a reported field.